The lifecycle overrides in AccountFragment, and in many other activities, fragments and binding classes, carry nullability annotations with unclear names, `o0_2` and `q0_2` from package `d`. Readers cannot tell what these markers mean, and tooling probably cannot treat them as nullness hints. Every parameter should carry the standard AndroidX non-null and nullable markers, so the contracts are readable and lint and IDE checks work consistently.

AccountFragment imports `d.o0_2` and `d.q0_2` and uses them on the parameters of `onCreate`, `onSaveInstanceState`, `onViewCreated` and `onViewStateRestored`. The usage shows the meaning: `q0_2` goes on `savedInstanceState`, which may be null, and the method body checks it against null. `o0_2` goes on `outState` and on the `View`, which the framework always supplies. So `q0_2` is the nullable marker and `o0_2` is the non-null marker. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the framework supertypes probably expect anyway. Keeping the one-to-one mapping matters. If the two were swapped, a nullable `Bundle` would be declared non-null, and lint would report the null check in `onViewStateRestored` as redundant.

This is an annotation-only change and the method bodies stay the same. The same swap is needed everywhere these markers appear: ManageAppFragment, the Hilt activity bases (some use fully qualified `@d.q0_2`), the AuthFw base activities, AuthenticationHelperActivity, RegisterBiometricFragment and the data-binding impls, including field annotations there. Before deleting anything I still need to check whether other classes in package `d` are used, such as `d0_2` and `i_2`. Those imports stay where they are. There is no behavior to test. A clean compile is the check, along with lint raising no new nullability-mismatch warnings against the overridden framework signatures.